The terms-of-use dialog shows on one launch only. If the user leaves without accepting, it never returns, and the app goes straight on to the next screen. It should keep appearing on every launch until the user ticks both boxes and accepts.

Right now, when the stored permission-screen value is "1" and the activity is running, the code calls termsDialog() and then immediately calls Preferences.setPermissionScreenValue(..., "2"). The flag therefore records that the dialog was shown, not that the terms were accepted. A user who backs out or kills the app is treated as having accepted on the next launch, and newActivity() runs. The fix is to drop that write from the launch path and do it in the accept handler, inside the branch where cBox1 and cBox2 are both true, just before dialogTOU.dismiss() and newActivity(). The button stays clickable even when it looks disabled, so putting the write inside that check means a click with unticked boxes stores nothing. The comment above the launch check needs rewording to match.

A test should launch the activity twice without accepting. It should then check that two dialogs were shown, that the latest one is still showing, and that no next activity was started.